The merchant rewards screen talks to the loader manager and to its location lookup through one- and two-letter calls such as a(), b() and an unclear type h.m. Those names are not the public API of the support library or RxJava, so the screen probably does not build against them, and nobody can tell from reading it what each call does. I want the screen to use the libraries' ordinary public calls. It should behave exactly as intended: rewards load when the screen starts, reload when a reward is paused or resumed, and the location lookup is cancelled when the screen stops.

Right now onStart calls getLoaderManager().a(...) twice, once for the location loader and once for RewardsLoaderCallbacks. onPauseChanged calls getLoaderManager().b(...) with the rewards id. The lookup result is stored in a field of type h.m. It comes from a chain of the form g_2(...).a().a().a(success, failure). Cleanup calls locationLookup.b() and then sets the field to null. Going by how they are used, a on the loader manager is initLoader and b is restartLoader. A rewards reload after a pause toggle only makes sense as a restart, and initLoader would hand back the cached result. The held lookup handle is an RxJava Subscription, and its b() is unsubscribe(). In the chain, the first a() belongs to our own g_2 class and stays as it is. The next two become toSingle() and subscribe(onSuccess, onError).

I am mapping each call one to one onto the public name and not restructuring. For example, I am not moving the lookup out of onStart and not swapping the field for a CompositeSubscription. This keeps the behaviour the same and keeps the work reviewable. The same renaming applies in the other screens: PretStampsActivity's fragment transaction and loader, and the tab and pager listeners in NoTabRewardsActivityV2. I will check the remaining callers of these library types for the same pattern. One edge case matters with toSingle(). If the source completes empty or emits more than once, the Single errors. That error should land in onLocationFailure and not crash, so I need to confirm what g_2.a() emits. It is probably a single location.

A test should check several things. Starting the fragment should register both loaders under their ids. onPauseChanged should restart the rewards loader so that fresh data reaches the adapter. When the screen stops, it should unsubscribe a pending lookup and clear the field, so the next onStart begins a new lookup. A lookup failure should be routed to onLocationFailure.